The SDK's setter named setSecondaryAuth actually stores into partnerAuth, not a secondary auth field. Its own doc comment has to explain this. Callers that clear state on logout are misleading to read. Rename the setter so its name matches the field it writes, with no change in behavior.

In the logout task, both places that clear login state call mocaa.setSecondaryAuth(null). One is after the provider logout callback and clearMultiLogin. The other is inside the branch where multiLogin.size() < 1, before is_remain_auth is set to false. The setter in MocaaSDKImp assigns to partnerAuth, and its comment admits this. A reader of the logout code would reasonably think a separate secondary provider is being reset, which it is not. The cleaner fix is to rename the method to setPartnerAuth with a matching parameter name, and trim the comment so it no longer explains the mismatch. I am not adding a second field or an alias.

This is a pure rename. Every call site must follow: the two in the logout task, the one in the game account disconnect request, and the one in the login task's per-provider loop. The loop comment there still says "secondary auth" and probably needs a look too. Nothing should change at runtime. A test should confirm that after logout, and after the last multi-login entry is removed, partnerAuth is null and is_remain_auth is false.